The Animator base class and the puzzle renderers use vague names that hide what things are. items holds the rotation history, tag holds the current move, start and delta are layer angles, getPieces and getIds return sticker textures and their GL texture ids, measure gives a turn's angle, and drawOverlay and drawLayers draw the still and the turning stickers. Locals such as siz, mdl and sVGParser are no better. I want every one of these renamed to say what it means, with no change in behaviour, so the frame and texture code can be read and maintained without tracing each field by hand.

The frame method first applies GL state through animator.applyGlState. It then walks animator.items from the last entry backwards and pushes one matrix per entry, rotating each by either the live current angle or the stored angle. Next it calls drawOverlay, rotates by animator.start about mode.axis, and calls drawLayers with mode.layout and animator.tag. Finally it reads the size of items again and pops that many matrices. In onSurfaceCreated, texture setup runs only when both getIds and getPieces return non-null. It generates ids, binds each one, and turns each piece's string form into SVG through the parser object. The result is rendered onto a white bitmap sized to the piece.

The names are the only problem. items is the rotation history; the base class comment already calls it that, and startAnimation actually undoes the last rotation. "Overlay" and "layers" are really the stickers that stay still and the stickers in the turning layer, as the comments in both renderers admit when they explain which pass draws which. getPieces returns PuzzleOverlay textures, and getIds returns texture ids. measure returns 120 for the pyraminx and 90 or 180 for the cube, which is a turn angle. So I am renaming things in place rather than restructuring. The draw order carries meaning: still stickers first, then the layer rotation, then turning stickers. Wrapping that in a helper would invite changes I do not want.

Field names: items becomes history, tag becomes move, start becomes layerAngle, delta becomes layerTarget. Method names: getStyle and setStyle become getPuzzleState and setPuzzleState, getPieces becomes getStickerTextures, getIds becomes getTextureIds, measure becomes turnAngle, and drawLayers and drawOverlay become drawTurningStickers and drawStillStickers. startAnimation becomes undoLastRotation. Parameters named ids or stickers that actually hold the layout become bands. In this renderer the local siz becomes count, the second size read becomes pushed, mdl becomes model, the SVG parser becomes parser, and the document becomes svg. The comments that name the old identifiers need updating too, including the one saying the pops follow drawLayers.

All the overriding classes must change together: the pyraminx one, the cube one, and any others. Kotlin overrides with the old names would stop compiling, so the compiler catches them. Anything that calls measure, startAnimation, getStyle or setStyle from outside still needs a search. Reflection or string lookups would not be caught, so that is worth a grep. One thing to watch is the local named model in onSurfaceCreated. It is assigned from this.model, and that stays correct because the field access is qualified.

There are edge cases to keep exactly as they are, even though the rename touches them. Pushes and pops line up only if history keeps its length during the frame, because the size is read twice. With an empty history, undoLastRotation throws inside last(), the exception is swallowed, and the callback never runs. Textures need getStickerTextures to be at least as long as getTextureIds. An empty SVG still uploads a plain white bitmap. Any exception in the frame is ignored without logging. I am not changing any of these in this pass.

For tests, a rename should leave behaviour identical. Useful checks: the cube's turnAngle gives 180 for "R2" and 90 for "R'", and the pyraminx always gives 120. undoLastRotation with an empty history starts no timer and does not call the callback. On a mock GL, one frame with n history entries makes n pushes and n pops, and calls drawStillStickers before the glRotatef with layerAngle and drawTurningStickers after it. If the pyraminx renderer returns null for both texture getters, onSurfaceCreated generates no textures.